The 收藏 (collect) control in the distributor hub's top bar is too small to tap reliably, and its label does not clearly belong to it. It should be at least 40 dp tall, thumb height like the bar's other buttons. Its parent container should show only the text 收藏, so the label reads as part of that control.

This is a test-only change. In SupplierJobsTest, the existing test opens the hub through hub(false), looks up the supplier list and checks the rows. Nothing in it checks the 收藏 control, iv_mycollection, so a shrunken or badly grouped collect button would go unnoticed. The layout change that fixes the control is probably made in a separate step, because the only code file touched here is the test.

Right after the hub opens, I fetch R.id.iv_mycollection. I assert that its laid-out height is at least 40 times the display density, which expresses 40 dp in pixels and so holds at any density. I also call com.shop.seller.start.Screens.texts on the control's parent and assert that the result is exactly a one-item list holding "收藏". That pins the label to the collect control's own container, with no stray text in that group. Checking the parent rather than the image view itself makes sense, because the label is probably a sibling view, not text drawn on the image.